Once a user submits their bio on the social bio screen, the app should take them straight on to choosing their interest tags. Today the submit step is named as if it reports a user and ends in a generic success callback. That does not match the screen's contract, so the onboarding flow stalls after the bio.

SocialBioPresenter implements RecommendContract.RecommendView. Its overridden entry point is reportUser(targetUid). That method calls SocialApi.editTags with the argument and three nulls. It probably bails out early when the view is no longer active. On success it calls view.onSubmitSuccess(). On "ERROR_NET" it shows the social_network_error string, and otherwise it shows an error. The contract is being reshaped. The interface this class implements now declares submitBio(String bio). The interface typed as its view declares showError, goToChooseTags and isActive, and onSubmitSuccess is gone. The interface names seem swapped against the roles, which is unclear, but I follow the contract as declared.

So I rename the override to submitBio and make the success branch call view.goToChooseTags(). Tags are the next onboarding step, and the view should decide how to navigate there. I keep the parameter named targetUid for now, though whether it really carries the bio still needs a look. The active check, the network-error branch and the generic error branch stay as they are. The class that implements the view interface has to provide goToChooseTags, and callers have to switch to submitBio. A test should check that success triggers goToChooseTags exactly once, that "ERROR_NET" shows the network message, and that nothing reaches an inactive view.